The app crashes with an IllegalStateException when a fragment switch runs after the activity has saved its state, for example when a callback fires after the user backgrounds the app or rotates the screen. Switching the main content fragment should never crash the app in that situation, even if the switch is lost.

ChangeFragment's three helpers, change, changeWithId and changeWithParcakodu, cast the static context to FragmentActivity and replace whatever sits in R.id.MainFrameLayout using commit(). commit() throws once the FragmentManager has saved state, after onSaveInstanceState. These helpers are static and probably get called from async callbacks, so that timing is easy to hit. Wrapping each call in an isStateSaved check would mean the switch is silently dropped. Deferring it until the activity resumes would need extra plumbing in a static utility. I'll switch all three to commitAllowingStateLoss(). The transaction still executes. The only risk is that the newest fragment is not recorded if the process is killed and restored, and that is acceptable for a top-level content swap. The argument bundles stay as they are: changeWithId and changeWithParcakodu each set a single key through setArguments.

Other call sites in the project that commit transactions in the same way probably need the same treatment, and I still need to check them. A test should trigger a switch after onSaveInstanceState, for example by moving an ActivityScenario to CREATED, and assert no exception is thrown.